The mage armor set items (wizard and battlemage) reach the player's magic capability in a cluttered way. Each lambda passed to ifPresent copies the capability into a second local, or casts it, before using it. The extra locals and the now-needless import of the player magic interface add noise to the set-bonus apply and remove paths and to the repair tick. I want that code cleaned up so the lambda parameter is used directly, with no change in behaviour. This makes the set-bonus and repair logic easier to read and keeps the two armor classes consistent.

Right now, in applySetBonus, removeSetBonus and the repair tick, the code calls getCapability(PlayerMagicProvider.MAGIC).ifPresent with a lambda. In WizardArmorItem the lambda takes a parameter named capability and immediately casts it to IPlayerMagic into playerMagic. In BattlemageArmorItem it assigns magic to a local m with no cast. Either way the body works only through the second name. The capability token probably already carries IPlayerMagic as its type, since the battlemage assignment compiles without a cast, so the wizard cast is redundant. The plain assignment in the battlemage code is an alias and nothing more.

The simplest fix is to name the lambda parameter what the body already uses. In the wizard class that name is playerMagic, so the body stays unchanged and only the parameter and the cast line go. In the battlemage class I keep the parameter name magic and replace every use of m: the addModifier and addRegenerationModifier calls, the removals, the hasEnoughAbsolute/consume pair, and bankArmorRepair. Renaming the parameter to m instead would also work, but magic reads better. Once no declaration mentions IPlayerMagic, its import in both files becomes unused and can be removed.

Nothing about behaviour should move. The modifier keys stay as they are: wizard_armor_set_bonus.getPath() in the wizard class and the "battlemage_armor_set_bonus" literal in the battlemage class. So do the regen formula and the rule that player mana is drawn only when no battery paid for the tick. The thing to watch is a missed occurrence of m, but that would fail to compile rather than misbehave. Existing tests that equip a full set and check max mana, regen modifier, removal on unequip and per-tick repair charging should still pass. No new test is strictly needed. A quick check that apply followed by remove leaves no modifier behind would guard the keys.